On a fresh install, the consent dialog on the splash screen links to 《服务协议》 and 《隐私保护指引》. Those links should open the agreement and privacy pages the server configures, but on first start the page addresses have probably not arrived yet when the user taps them. The configuration the splash screen already fetches is also not applied until the home screen asks for it again, so values such as the device-limit number in the device tip can lag behind. Users must be able to read the real agreement before they accept it, and the login screen must open the same pages.

Today the splash screen's config callback reads the config result only for its own needs, such as whether the response came from cache. Applying a config to the app-wide state happens in ConfigResultCallBack, and the second-level config request runs only after that apply. The second-level config is where the terms and privacy page addresses come from. So on a first install the consent dialog appears before any second-level config exists, and its links probably fall back to something other than the server's pages. The device-limit tip has the same cause: the limit comes from a config that is still on its way.

I want two things. First, when the splash gets its config, it should hand the result to ConfigResultCallBack right away. That class and its constructor are package-private, so they need to become public. Second, the second-level request should be its own public method, getSecondConfig, on PumpkinAppGlobal. The apply path still calls it, even when the result is null, and showLoginOrInit calls it before it shows the dialog when isFirstStart is set. I could instead defer the dialog until the config lands, but that delays the first screen for a network call. Hard-coding the addresses would drift away from what the server serves. With the early call, a first start fires the second-level request twice: once from showLoginOrInit and again after the splash config is applied. That is probably harmless, but I should confirm the observer tolerates a repeat. The request subscribes and observes on IO, so its callback is not on the main thread. The dialog link has to read the address when it is tapped, not when it is built, or an early tap still sees nothing.

In the start-chain test, on the second launch, I wait for the dialog and settle for 1000 ms so the async config can land. I then find each link's ClickableSpan by its text in the service_and_private view and invoke it. The test asserts that the started intent targets WebViewActivity and that its WEB_H5 extra equals the server's base address, with /v5.0/ replaced by /h5/, plus terms or privacy. After consent and permissions, the test keeps the landing MultifunctionActivity and follows tv_register_and_login to the login screen. There, service_term and private_policy must start intents carrying the same two addresses.

Because the splash config is now applied at start, DeviceLimitTest no longer needs to tolerate a limit that may still be on its way. It can assert the exact full tip text, which includes the configured maximum of 2 devices and the account with 3 logins.